In the browsing history screen, every toast is created with a bare literal 0 as its duration. This covers the "no more data" message and the server-error messages shown after a failed refresh or load-more. The literal works, but a reader has to know that 0 means a short toast, and lint tools flag it as an invalid duration value. The toasts should keep behaving exactly as they do today, but the duration should be stated through the framework's named value so the code is readable and passes lint.

Right now BrowsingHistoryActivity calls Toast.makeText with the integer 0 in four places. Two are the "暂无更多" messages, shown when obj is null and fils equals "-100", in the refresh and load-more success paths. The other two are the onRespone error callbacks, which toast the fils string before dismissing progressDialog. One spot even has a comment explaining that a duration of 0 means Toast.LENGTH_SHORT. That comment is a sign the literal isn't self-explanatory, and Android lint treats a raw int there as an unrecognized duration.

The fix is to pass Toast.LENGTH_SHORT at every call site. LENGTH_SHORT is the constant whose value is 0, so runtime behaviour doesn't change at all. I could define a local constant or a small helper that wraps showing a toast, which would dedupe the four calls. But that adds an indirection for no behavioural gain, and the framework constant is already the named value readers expect. I'm also not switching anything to LENGTH_LONG, since the point is to keep the current visible behaviour.

Nothing else needs to change. The surrounding logic stays as it is: the visibility toggles, the dismiss order, and the pageIndex handling in the failure paths. The comment about 0 becomes redundant and could go, but leaving it is harmless. I'd confirm there's no test to update. At most, a check could assert that the toasts still appear with short duration, and lint should no longer report a wrong constant on these calls.